Controller events sent to pop-up web pages carry their value formatted with the device's locale. On devices using a comma as decimal separator, such as German ones, the generated JavaScript call becomes onControllerEvent(3, 0,500000), which the page reads as three arguments. Values must always use a point, whatever the locale.

Today sendControllerEvent in PopUpWebViewController builds "onControllerEvent(%d, %f)" with String.format and no locale. The comment there even admits that the decimal separator depends on the default locale. ControllerEventTask, which reports code 16 with value 0.0 before hiding the pop-up, formats the same way. Under a comma locale the script call gains an extra argument, so the page sees the wrong value. I'm passing Locale.US to both format calls. Switching everything to Locale.ROOT or concatenating Double.toString would also work, but Double.toString changes the digit count from %f's six decimals. Locale.US keeps the current output byte-for-byte on English devices. Other String.format calls that produce script probably deserve a look too.

The existing backKeyExitsVisiblePopUpOnly test compared against String.format with the default locale, so it would pass even while broken. I'm running it under the de-rDE qualifier. It should assert literal strings: "javascript:onControllerEvent(3, 0.500000)" after calling OnControllerEvent(3, 0.5) on the bridge, and "javascript:onControllerEvent(16, 0.000000)" after back is pressed. Together these cover both code paths.